Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil, so a reader has to know that 0 means a short toast. The duration should be spelled with Android's own named constant, so the intent is obvious and stays consistent across files.

In FilePickerItemClickListener, two toasts use ToastUtil.show(M9.context, message, 0), each followed by ToastUtil.cancel(). One fires when limitFileSize is set and isOverSizeLimit(file) is true. The other fires on the else branch that rejects adding more attachments. The 0 is Android's value for Toast.LENGTH_SHORT, but as a bare literal it reads like a magic number and could be mistaken for a flag. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Wrapping this in a ToastUtil overload or a project-level constant would add indirection for no gain. The framework constant already says what's meant. The value itself stays the same, so the messages, the cancel calls and the early returns all behave as before. The same literal turns up in many other ToastUtil.show, makeText and makeTextById callers, so I'll sweep those in the same pass. There's nothing new for a test to pin down beyond checking that it compiles and the toasts still show briefly.